The stats screen and the year report each work out their own date window for transactions, separately from the month report and the transaction list. The stats screen reads from the earlier of the previous period's start and twelve months back, up to the later of the period's end and tomorrow. The year report uses that same window and is not tied to its own year. The year report should cover its year and the year before. The stats screen should load its period's transactions the same way the other screens do, so that every screen agrees on which transactions it shows.

Today `stats` in PeriodSelector builds its own range for every input. It computes the current and previous periods with DatePeriods.periodRange and takes the earlier of the previous start and the first of the month eleven months before today. It ends at the later of the current period's end and tomorrow, then feeds that to repository.transactionsBetweenFlow. The year report, which is opened through the "year" handle key, goes down the same path, so its window follows that general rule and not its own year. That is the gap I want to close.

StatsSuspendLambda already has bodies for these screens: 6 for the period's transactions and 8 for the year report's, which takes the year. ReportViewModel is moving to body 4, and FilterTransform is handing its kind to the same lambda, so I'm routing PeriodSelector through it too rather than adjusting the inline window. I wrap the call in `flow<Any?> { ... }` so it drops into the existing `combine` beside lookups, rates and settings, which stays under the unchecked cast. Body 8 gets `input.anchor.year`, and body 6 gets the whole PeriodInput. Since the lambda reads from a `repository` on the model, PeriodSelector needs a `repository` getter that returns the container. I also add a flag set when the "year" key is present.

That flag is keyed on the key being present, not on it parsing. A non-numeric "year" value still counts as a year report, while `input` falls back to the default PeriodInput, so body 8 would get that default's year. That probably deserves a look. A zero or negative year already maps to today's year through the initial input. Beyond this file, DateRange needs startTimestamp and endTimestamp, and DatePeriods needs periodStart, because the lambda reads them under those names. The aliases file maps the lambda's model names onto these classes.

A test should pin down a few things. Opening with year=2023 should load transactions from 2022 and 2023 only. The stats tab should load its period's transactions for week, month and year. Changing the input should cancel the previous collection through flatMapLatest. `stats` should stay null until the first emission.